The exercise-fetching helper in the personal-record DAO, and the matching relation helpers in the routine and workout-session DAOs, rely on helper types and calls whose names are unclear. These include a map type, a chunking call and a placeholder-appending call. That makes the code hard to read and risky to maintain. I want these helpers expressed with the standard AndroidX collection and Room utility APIs, so their intent is plain from the names. The behaviour must not change: the same queries, the same chunking above 999 keys, and the same results.

Right now `fetchExercises` takes an `o.f_2` map. It returns early when the key set is empty. When `_map.size()` is over 999, it hands off to `f2.K_2.f0(_map, false, new coil.disk.a_2(2, this))`. Otherwise it builds the `SELECT ... FROM exercises WHERE id IN (` string and calls `g2.u_2.p(_inputSize, _stringBuilder)` to add the placeholders. Judging by how these calls are used, `o.f_2` is probably an array map, `f0` a recursive chunked fetch, and `p` a placeholder appender. Their names say none of that.

I'll type the parameter as `ArrayMap` and send the chunking path through `RelationUtil.recursiveFetchArrayMap`. I keep the `false` flag, since each exercise id maps to a single exercise rather than a list; the set-log and routine-exercise helpers pass `true`. For placeholders I'll use `StringUtil.appendPlaceholders`. Its argument order is builder first, then count, the reverse of the current call, so I have to swap them carefully. The guard conditions and the SQL text stay as they are.

Other code has to change with this. The `a_2` callback's kind 2 branch casts to the map type, so its casts must become `ArrayMap`. The query callable that builds `_collectionExercise` must build an `ArrayMap`. The routine and session DAOs, along with their callers, get the same treatment so all three helpers agree. Tests should check four things. An empty map runs no query and is left unchanged. Three keys produce exactly three placeholders. Exactly 999 keys still go through one query. At 1000 keys the chunked path calls back into `fetchExercises` and fills every key.